The bindable fields on the chat image-self list item binding use an "m" prefix (mModel, mPosition, mAdapter), while the getters are getModel, getPosition and getAdapter. Code that works with these fields must use the prefixed names. The fields should be named model, position and adapter so they match their accessors.

Right now ChatListImageSelfBinding holds three public fields marked @Bindable: mModel (a ChatModel), mPosition (an Integer) and mAdapter (a ChatAdapter). The nullable getters getModel, getPosition and getAdapter return them. So the accessor names and the field names disagree, and any code that writes a field directly has to know about the "m" prefix. I'm renaming each field to the plain name and pointing each getter at the renamed field. The getters stay public with the same names, so callers that go through them keep working.

The fields are public, so anything that reads or writes mModel, mPosition or mAdapter directly will break. The most likely place is the concrete binding implementation, which probably assigns these fields in its setters and reads them when it rebinds. It needs a look and the same update, along with any other subclasses. A test should bind a model, position and adapter and then check that each getter returns what was set.